Opening a brand's detail page with "isCheckBest" set should land on the brand selection tab. Today it always jumps to the second page. When a brand has no runway/publish tab on the current channel, that page is the INS tab, so users end up on the wrong tab.

Today, when mIsCheckBest is set, bindView calls mVpFollow.setCurrentItem(1, false). The existing comment already admits the problem. Index 1 is only the brand tab when the publish tab comes before it, and ViewPager clamps an index past the last page. Some brands have only a women's show and are opened on the men's channel. Their tab list is then probably just the selection fragment followed by INS, so index 1 is the INS page. Hard-coding a different index would break the brands that do have the publish tab.

Instead I'll look up the position of the BrandBestDetailFragment in the same list that feeds the adapter, using indexOfFirst. If it is absent, I fall back to 0 with coerceAtLeast so I never pass -1. The field comment should say "the brand (selection) tab" rather than "index 1". A test should open a brand with no runway tab, such as Maison Lune on the men's channel. It should expect two pages and current item 0.